Several test helper classes each carry their own copy of "find the next started activity of a given type" and "read the last toast". The copies have drifted and the shared follow helper is weaker. Tests should use one correct shared version instead.

This Launch class has its own static next(type, seconds). It polls getNextStartedActivity, passing over intents without a component or for other activities, and returns whatever next[0] holds when waitFor ends, found or not. Another Launch class has a near copy that does respect waitFor's result, plus its own toast() reader. AppRun.follow repeats the same loop inline, but without the null-component check, so an intent with no component would probably throw. It also decides success by next[0] being non-null rather than by whether the wait succeeded, so it could build the activity from a leftover intent meant for another activity. I'm keeping one version in AppRun as a public next that takes Class<? extends Activity> and returns the intent only when waitFor reports a match. AppRun.follow then builds on it, and the toast reader moves into AppRun next to it.

Here the private constructor's MainActivity lookup and the instance follow now call AppRun.next, and the local copy goes. The other Launch class drops its next and toast the same way. StartRoutingTest, PushTest and MainShellTest switch from Launch.next and Launch.toast to the AppRun versions. AppRun gains the Toast and ShadowToast imports. Unused imports left in the Launch files still need a look. Tests should check three cases: intents for other activities are skipped, a missing match gives null, and the toast text is read from R.id.textView.